The message-dialog helpers across the activity screens name their parameters inconsistently. The message code appears as str, code, key, type, exitCode, id and others, and the exit flag goes by several names too. Readers have to re-learn the same pattern on every screen. I want one consistent naming so the helpers read alike and are easier to maintain.

In HatcherSetting, toast(int str, final String exitKey) builds myDialog1 from the toastcustom layout and switches on str to pick the icon and text. The name str is misleading because the value is an int message code, not a string. Sibling screens use their own names for the same parameter: code, key, type, exitCode, id, toastactNo, msgId and value. The exit flag is called exitKey in some places and msg, frmForToast, value, ForExit or ComeFrom in others. I'm settling on msgNo for the code and exitKey for the flag everywhere.

This is a pure rename. Method names, signatures, callers, the switch cases and behavior all stay as they are. I only need to update every use of each renamed parameter, including the switch expression and any exit check in the OK listener. Comments that refer to the old names need the same update. A useful check is that each file compiles and the dialogs show the same text. No new test is needed.